Stored objects in preferences are read and written through several different helper names: PreferenceUtil, Cache, PreferenceStore, ObjectUtility, and some opaque single-letter classes. Callers are hard to follow and easy to get wrong. The local game list fragment should use the one shared preferences helper like everything else, so object storage has a single obvious entry point.

Today readLocalGameList in LocalGameListFragment calls PreferenceUtil.getObject(preferences, "pre_key_local_games_infos", null). It casts any non-null result to a List<Object>. Elsewhere the same kind of stored object is read through Cache.getObject and written through PreferenceStore or an unclear com.zenlanor.sdk.e.a. A reader has to guess whether these share one format. The fix is to point every caller at SharedPrefsUtils from com.zenlanor.sdk.util. That includes HomeFragment, HomeToolsFragment, CrackGameListFragment, HomeCrackRecommendFragment and BaseFragment, which also writes pre_key_normal_user. I am not adding a wrapper inside this fragment, because that would be one more name.

For this file it is only a change of import and call site. The key, the null default and the cast stay as they are, so behaviour should not change as long as SharedPrefsUtils.getObject behaves like PreferenceUtil.getObject. ObjectStoreTest should pin that down. An object written with putObject reads back equal, isObjectEqual agrees, and a non-object string under a key returns the supplied default.